When the search screen's view model is destroyed, the pool of five worker threads it creates for paging search results is never shut down, so the threads outlive the view model. The threads should stop once the view model is cleared, so repeated searches or screen re-creations do not pile up idle threads.

Today the SearchViewModel constructor builds a fixed pool of five threads as a local variable. It hands that same pool to PagedItemsLiveData as both executor arguments and then drops its own reference. Nothing ever calls shutdown on it. Each new view model therefore leaves five live threads behind after its owner is gone. They probably also keep the paging data source reachable.

The natural lifecycle hook is onCleared, which the framework calls when the ViewModel is discarded. I'll keep the pool in a private final ExecutorService field assigned in the constructor. Then I'll override onCleared to call super and then executor.shutdown(). I prefer shutdown over shutdownNow so that any in-flight page load can finish rather than being interrupted mid-query. After clearing, no new tasks are expected anyway.

I still need to check whether PagedItemsLiveData could submit work after the pool is shut down, which would throw a rejection.

A test should create the view model, trigger clearing, and assert that the executor reports isShutdown.